The HTTP response cache is supposed to get an eighth of the heap, but it caps the number of entries rather than their size. Large JSON responses can therefore pile up far beyond the intended memory budget. The cache should limit the total size of what it holds to about an eighth of the heap, evicting the least recently used responses first.

HttpCacheManager builds its LruCache with maxMemory/8 as the limit, but it never overrides sizeOf. LruCache then counts each entry as 1, so the limit really means millions of entries, and the eviction policy almost never fires regardless of how big the JSON bodies are. I'll give the cache an anonymous subclass whose sizeOf returns an estimate in bytes, two per char of the key plus the entity's JSON. That matches how the limit was computed. Object overhead is ignored, which is fine for a rough budget. Measuring encoded bytes would be more exact, but it costs an encode on every put for no real gain. One edge case: an entry bigger than the whole limit gets evicted right away, which is LruCache's normal behaviour. I also need to fix the comment so it describes the limit correctly.

The test in ChannelListFragmentTest should save two responses whose JSON is each a quarter of an eighth of the heap in chars. Together they just exceed the limit. It should then assert that "a" is gone and "b" still returns the same JSON, which pins both the byte-based accounting and the LRU order.